The view binding for the pick-address screen still uses an old view-lookup helper. It calls it with the id first and the root view second. Other binding classes in the project are moving to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. While this class keeps the old call, the bindings are inconsistent, and it probably won't compile against the helper the rest of the code now expects. All bindings, this one included, should use the same lookup call with the same argument order. Behaviour must stay the same: each view is looked up by id, and a missing view is reported as before.

At present the binding's factory method walks the expected children in order: addressTextView, btn_next, clearImageView, constraintLayout, errorTextView, iv_close, iv_my_location, loadingView and mapView. For each one it sets `id` to the child's resource id and calls `ViewBindings.findChild(id, rootView)`. It casts the result to the concrete type. If the result is null, it breaks out of the `missingId` block, and `id` still holds the id of the view that was not found.

The sibling bindings are all being switched to `findChildViewById(rootView, id)`. So the shared helper now expects the root view as the first argument and the id as the second. This class is the odd one out, because it uses the older `findChild` name. I need to rename the call and swap the two arguments at every lookup, and I'll keep the explicit casts, since this file already casts each result. I considered adding a thin `findChild` wrapper that delegates to the new call. I'm rejecting it: it would keep two spellings of the same lookup alive, and every other binding calls the helper directly.

The control flow stays exactly as it is. The order of the lookups, the null checks, the `break missingId` exits and the value left in `id` when a view is missing all remain, so whatever error path follows the block keeps reporting the right id. Swapping the arguments matters, because both are plausible-looking values. If the order is wrong, it either fails to compile or silently searches the wrong thing, depending on the helper's signature, so every call site must be changed. Other bindings not in front of me probably still need the same edit, so I should search the project for remaining `findChild(` and reversed-argument calls.

A test should inflate this layout and check two things. First, binding succeeds and every field is non-null and of the right type. Second, when a view is missing, the binding fails with that view's id.